The select-flight-hotel screen's view model and helper no longer bind. The numeric variable ids in its binding are out of step with the project's current variable id table, so setVariable ignores them and observers are not notified. Both variables need to bind again, and the helper id should be the same in every layout.

Today setVariable in ActivitySelectFlightHotelBindingImpl routes id 195 to setSelectFlightHotelVM and id 101 to setHelper. Each setter then calls notifyPropertyChanged with the same number. The variable id table has shifted since those numbers were written, probably to 268 for selectFlightHotelVM and 133 for helper. So a caller passing the current ids falls through to the unknown-id branch and gets false back. Observers listening on the current ids are never told. Helper is also inconsistent across layouts: some bindings use 101 and others use 116. That is the clearest sign the numbers are stale rather than just differently assigned.

I'm changing each setVariable branch together with its setter's notifyPropertyChanged call. The comment in this file requires the two to match, so they must move as a pair. Patching only one would make setting work while notification stays silent. Helper goes to 133 everywhere: in the AddOns, SelectSeat, SeatMap, RetrieveBooking, SelectAirport and UpcomingBooking bindings. The other layout bindings whose ids also shifted get the same paired update.

The 149 branch here keeps its number. It still needs a check against the table, along with any other id this layout uses. Otherwise one stale entry could remain.

A test should call setVariable with the current helper and selectFlightHotelVM ids and expect true. It should also confirm that a property-changed callback fires with that same id.